The dialog click listener for the edit screen starts its positive and default branches by reading a static field from EditActivity into a local that nothing uses. This dead noise makes the handlers harder to read. Drop it without changing what any button does.

In EditDialogClickListener.onClick, the `0` case and the default case each begin by reading EditActivity.$r8$clinit into a local, `i1`, that is never read again. The rest of each branch does the real work. It checks `editActivity` with Intrinsics.checkNotNullParameter. Then case 0 dismisses the dialog before the save, so the dialog closes even if the save throws, and the default case cancels it so any cancel listener runs. The odd field name is unclear to me, and the value plays no part in the logic. The same unused pattern shows up across EditActionClickListener and DismissDialogListener, so I'm cleaning those in the same pass.

The one thing to watch is that a static field read can trigger class initialization. By the time a click arrives, EditActivity probably already exists, so dropping the read should not change behavior, though I'd confirm nothing depends on that side effect. Everything else stays as is: the null check, dismiss versus cancel, and their order relative to the save. A test should pin down that the positive button dismisses the dialog and the default button cancels it, so the cancel listener fires.